The product-list success callback, like the other model listeners, still takes the custom ResponseWrapper type. The network layer should hand presenters Retrofit's standard Response directly. Product list results should then reach the view through that type, so the whole feature path relies on one response abstraction.

Right now ProductListProductsListener.onProductListProductsSuccess takes a ResponseWrapper<ResponseProductListProducts> from the http package. The presenter reads the payload from its body field. Sibling listeners such as BranchesListener, CurrenciesListener and ResendOtpListener, and callbacks such as EntitiesCallback, follow the same pattern. So a switch to retrofit2.Response has to go through all of them together, or the signatures stop matching. I could keep a thin adapter that wraps Response back into ResponseWrapper. That would leave two response types living side by side, so I'd rather change the listener signature itself.

In this model, that means importing retrofit2.Response and retyping the listener parameter. ProductListProductsPresenter has to follow. Its override changes type, and it reads response.body() instead of the field. Whatever callback class now delivers the result probably needs to pass the Retrofit Response through unchanged, and I still need to look at that. A test should confirm that a successful response body reaches ProductListProductsOutput and the view's success callback.